In the full-screen reading screen, after the standard-audio playback or the comparison playback ends, the screen stays stuck in its "playing" state. Buttons and animations then behave as if audio is still playing. When playback finishes, the screen should return to the correct idle state: recorded if a recording succeeded, otherwise initial.

Both playback paths get a Handler callback on message 0 when audio finishes. For the standard audio, that callback only calls notifyStandardAnim(false). For the comparison, it only calls notifyDuiBiAnim(false). Neither resets STATE, so STATE stays at 1 for standard playback or 2 for comparison. Anything else that checks STATE then still treats the screen as playing. I'm taking 1 and 2 to be the playing states from which callback they sit in, and 4 to be the "recording succeeded" state. That second reading is inferred, so I should check the other STATE assignments to confirm it.

I'll restore STATE in the same callbacks: 4 when isSuccess is true, 0 otherwise. The reset only fires when STATE still equals the value for that playback. That way, if the user has already moved on to recording or the other playback, a late completion message can't overwrite the newer state. A test should finish each playback with and without a successful recording and check the resulting STATE. It should also send a stale completion message after STATE has changed and confirm STATE is left alone.